The multi-select list page (PluralSelectActivity) still builds against an old set of base packages and short, unclear method names. These do not line up with the app's own BaseActivity, SingleClick aspect and ImmersionBar status-bar API. It should use the same base classes and readable title-bar and status-bar calls as the other pages in the app, with no change in behaviour.

Right now the page imports SingleClick and BaseActivity from lib.base.core and a type l.m.a.i_2 whose role is unclear. It overrides initViews and configStatusBar and sets the title bar through S(...) and K("确定"). The single-select page and others in the app are moving to com.sytezo.gsyenterprisepro.base.BaseActivity, com.sytezo.gsyenterprisepro.aop.SingleClick and com.gyf.immersionbar.ImmersionBar. Their hooks are initView and createStatusBarConfig, and their title calls are setTitle and setRightTitle. Those base classes probably do not declare the old method names, so this page has to follow. I'm doing it as a plain rename of imports and overrides, the same way SelectPageActivity is being done, rather than adding adapter methods to the base class.

The @Override annotations matter here. Any hook I name wrongly fails at compile time instead of quietly never running. I leave the chained g1(R.color.white) and c1(true) calls exactly as they are, since the sibling pages keep them too. A check should confirm four things: the page compiles, the title comes from the "title" extra, the right button reads "确定" and still returns the selection, and the status bar stays white.